The test that plays a video from the user's favourites seeds its favourite by posting a hand-built JSON body straight to the collect-video endpoint. That body matches neither what the app sends nor what the server now expects. As a result the test can pass against a favourite the real app could never create, or break when the request format shifts. The favourite should be created the same way a user creates one from the video screens.

Today the favourites playback test signs in, reads the user token from MMKVUtils, and calls NetConstants.COLLECT_VIDEO with a literal body. That body carries both followVideoIds and followVideoId, plus the title, videoUrl, cover and isDelete fields. Nothing keeps that body in line with what the video screens actually post. A mismatch in the favourite data would go unnoticed, and it may already exist. The collect manage test seeds in the same shaky way, with fake ids such as "v1", so it needs the same fix. There I insert a real expert video first and collect its returned id.

Rather than keep guessing at the payload, I'll drive AgricultureServiceViewModel.collectVideo(id, false) with the Robolectric application. That call sends whatever the app itself sends. The call is asynchronous, so the test must wait before opening the favourites tab. I'll use idleUntil on a check that the token's account really holds this video as a collected item. Checking the server this way is stronger than only waiting for collectEvent to fire. The rest of the test stays as it is: open the favourites list from layoutSales, wait for "春耕玉米" to show, then play it. The NetConstants import goes, and the view model and RuntimeEnvironment are imported instead. The test should pin down that a favourite made through the real collect path shows up in the list and plays.